The amount tile in the recharge amount list is built with an older form of the shared span-text builder that the project has moved away from. The label should still read as the formatted PKR amount, with only the number in bold at 18sp, scaling with the user's font size.

In `convert`, the adapter formats `data.orderAmount` with `formatCentsShort()`, puts it into the `pakistan_str_pkr_amount` string, and styles it through `SpanTextBuilder` with `appendText`, `appendSized` and `appendBold`. The calls around this adapter are being moved to newer helper forms, such as `.liveData`, `OneButtonDialog.create` and `setViewText`. The builder here needs the same treatment. The "append" names also suggest that each call adds text, which would probably repeat the amount after the label. What I want is to set the whole formatted string once and then style the amount inside it.

So I use the builder's set-content, set-size and set-bold form. I keep the existing sp-to-pixel conversion from `Resources.getSystem().displayMetrics`, so the size still follows font scale. The styling works only if `cashBackCentText` appears verbatim inside the localized string. If a translation formats the number differently, nothing gets styled, so I still need to check what the builder does when it finds no match, or more than one. A test should check that the built text equals the formatted string exactly once, and that both the size span and the bold span cover just the amount's range.